Several screens in the trainer app import the resource class `R` from third-party libraries, either `org.jitsi.meet.sdk.R` or `com.horcrux.svg.R`. They then reach the app's own layouts, ids and drawables through the fully qualified `com.elsaro.trainerapp.R`. Some ids, such as `recyclerView`, `title`, `container` and `scrollView`, resolve through the library's `R` instead. This is hard to read, and it ties app screens to library resource classes that could change or drop those ids. Every screen and adapter should take its resources from the app's own `R`, so that lookups no longer depend on those libraries.

In the rules/notices activity, the file imports `org.jitsi.meet.sdk.R`. Almost every resource reference is therefore written out as `com.elsaro.trainerapp.R.layout...`, `com.elsaro.trainerapp.R.id...` or `com.elsaro.trainerapp.R.drawable...`. The one short reference, `R.id.recyclerView`, actually resolves against the Jitsi SDK's `R`. It probably works today only because that id shows up there through merged resources. The same pattern appears in the notifications, feedback and membership-contact activities and in `SettingsAdapter`. Some of those import `com.horcrux.svg.R`, and one uses `com.horcrux.svg.R.id.scrollView` explicitly.

My fix is to import `com.elsaro.trainerapp.R` and shorten every reference to plain `R.` form. I could leave the library import and simply qualify the stray ids, but that keeps the dependency on a foreign `R` and the inconsistent style. An import alias is not possible in Java. One app `R` is the clean option.

The risk is the ids that used to come through the library `R`: `recyclerView` here, `title`, `container` and `scrollView` elsewhere. Each must be declared in, or merged into, the app module's resources, or compilation fails. In this file I still need to confirm that `activity_fc_rules_notices` really contains a view with id `recyclerView`. I also need to check that `ic_rules`, `ic_notices` and the nav-bar ids are app resources. They already are, since the fully qualified form compiled. Behaviour is otherwise unchanged. The `type` branching between "RULES" and other values, the title text and the API calls stay the same.

The other files in the same sweep need identical treatment. I should also check any remaining screens that still import a library `R`. A build is the main test, because compilation pins down that every id resolves. A simple instrumentation check that opens the activity with both `type` values should confirm that `recyclerView` is found and not null, and that the header icon and title are set.